Call sites disagree on the name of the state-display composable's parameter. The same-height carousel card content passes `mobileCardData = …` and the shared card content passes `data = …`. The value in both cases is only the card's state data, not the whole card data. As a result the code does not compile against a single signature, and the name misleads readers. Every call should use one parameter name that says it takes state data. The rendered behaviour across the empty-card and display-mode branches must stay the same.

In the same-height carousel content, `MobileCardStateDisplay` is called in five places. The first is the empty-card branch with `defaultEmptyCardStateData()`. The other four pass `mobileCardData.state` for the ENTIRE_CARD, HEADER_BODY, BODY_FOOTER and BODY display modes, with ENTIRE_CARD as its own branch. Each call uses the named argument `mobileCardData`. The shared `fioriMobileCardContent` makes the same calls with the name `data`. Both names hide the fact that the argument is the state object, and the two files cannot both match one declaration.

I'm settling on `stateData` as the single parameter name and changing every call site in both files. I'll also check the declaration of `MobileCardStateDisplay` itself, which probably lives elsewhere, so it declares `stateData`. There are other ways to get this compiling. I could keep one of the old names, or drop named arguments and pass positionally. Neither is as clear. `mobileCardData` collides in meaning with the surrounding `mobileCardData` variable, and a positional call gives up readability. In the shared content I'll also switch `uiState.isEmptyCard()` to the property form `isEmptyCard`, which is how the carousel file reads it. That needs a look at `MobileCardUiState` to confirm it is a property.

Nothing in the branching logic changes. An empty card still wins over any `state`, and ENTIRE_CARD still replaces headers, body and footer. The nullable `mobileCardData.state` passed in the mode branches is guarded by `hasEmptyState`, so the nullability of the parameter type should stay as it is. I'll search for any other callers, such as previews or tests, that still use the old names. Compilation pins the rename down. A UI test should still check that each display mode puts the state display in the right region and that an empty card shows the default empty-state content.